In the notice centre, tapping one order notice seems to mark more than that notice as read. Another unread order notice in the same shop can end up read on the server even though the user never opened it, so it silently disappears from their unread items. Tapping a notice should mark only that notice as read, and every other notice should keep its read state.

The test fixture for shop 2001 holds order notices that include N5001 ("New order O4002") and N5003. I clear N5003's read flag, open the message centre, go to NoticeCenterActivity, and tap the row for O4002. Whatever runs on that tap probably sends a read request that isn't scoped to the tapped notice's id. It might mark the whole order category or the whole list, or send the wrong identifier. I still need to look at the click handler and at the request it sends. The fix belongs there: the request should carry only the tapped notice's id. I'd rather not change how the server treats a bulk "mark read", because a bulk call may be intended for a separate "read all" action.

The test should pin down both sides. N5001 becomes read, which I wait for with SignedIn.idleUntil because the request is asynchronous. N5003 stays unread, checked with assertFalse against the server data while holding its lock. The screen may contain several RecyclerViews, so I need a small recursive helper that collects every RecyclerView. I then pick the last one whose text contains "New order O4002" and click the matching row. That avoids tapping a header or a summary list by mistake. Waiting for the tapped notice first means the negative assertion runs after the request has actually landed.